Several Robolectric tests repeat the same boilerplate. Each one registers the system chooser activity by hand so that the app's share intents resolve, and each keeps its own helper for finding a shown text and the view a tap on it reaches. This setup should exist once, shared across the test suite, so the copies stop drifting apart.

Today `giftSheetSharesTheGiftLinkOfAPaidPro` in ProAndGiftTest builds a `ComponentName` for `com.android.internal.app.ChooserActivity` inline. It then adds that activity to the shadow package manager, with an `ACTION_CHOOSER` filter in the `CATEGORY_DEFAULT` category. MeditationsTest does the same thing inline. `Sections` already has a `chooser()` helper for the list tests. `Sections.find` and the private `shown` in MeditationsTest both walk visible views looking for a matching `TextView`. Sharing these through `Sections` doesn't fit, because `Sections` is about screen sections. The general `Screens` object is the better home. So I move `chooser`, `find` and a new `tappable` there, and `tappable` errors with the shown texts when nothing matches.

ProAndGiftTest then just calls `Screens.chooser()`. Its `ComponentName` and `IntentFilter` imports go away, and `Intent` is probably still used later in the file. ListsTest switches from `Sections.chooser()`, and `Sections.seek` and `Sections.tap` delegate to `Screens`. No new test is needed, because the existing share tests should still pass, which shows the chooser still resolves.